Several explanatory comments in the code open with short tags such as "h84:", "h90" and "h88:". These mean nothing to someone reading the code and clutter notes that are otherwise useful. Strip these tags so each comment reads as plain explanation, keeping its wording otherwise.

In MiscUtils, the comment above ancestorsOf starts with "h84:". The one above getNullableValue starts with "h90" plus a parenthesised class name. The text after each tag is what actually helps a reader. The first comment says the sequence yields the destination, then its enclosing graphs outward, by following d.c. The second says getNullableValue reads a map value and yields null when it is missing or of another type. The tags point nowhere a maintainer can follow, so they only add noise. I drop the tag and keep the rest word for word. For getNullableValue, "app.bridge.ServiceResolver" stays as the opening of the comment, since it names a place readers may search for.

No code behaviour changes. ancestorsOf still generates from the destination via d.c, and getNullableValue still returns map.get(key). BrazeManager's comment on setEnabled carries an "h88:" tag of the same kind and gets the same treatment. Other files probably have these tags too, so I need to search for the pattern across the project. Because only comments change, no new test is needed. The existing build and tests should keep passing as they are.